Localized strings are looked up across the app through a free-floating top-level helper, `getLocalizedString`. We want every caller, including the language settings screen's title and subtitle, to go through one shared resource-string accessor instead. That keeps string lookup in a single place and keeps the codebase consistent.

Today `LanguageSettingActivity` lazily builds its `title` and `subtitle` by calling the top-level `getLocalizedString` from `com.ixrozo.norvano`. The same import and call pattern appears in many other places: field type labels, map edit errors, input view buttons, fragments, view holders, model constructors and JSON parsing. I want all of them on `ResourceUtils.getString`, so lookup has one named entry point that is easier to find and change later. One option is to keep the top-level function as an alias. I'd rather switch every call site outright, so the two paths don't drift apart.

I need the new accessor to accept the same argument forms: a plain resource id, and format arguments as in `R.string.jobcode` with `job.jobNumber`. It also has to work outside an Activity context, for example in `ProductFieldValue`'s constructor and the `Distributions` parsing. Each file changes only its import and its call sites. Afterwards I need to check whether anything still uses the old helper before deciding whether to delete it. A test should confirm that the language screen's title and subtitle resolve to the same text as before.